On the neutral strategy screen, the prices of the two option legs look swapped: the call leg seems to show the put's last traded price, and the put leg the call's. The strategy figures built from those prices are therefore wrong. Each leg should show and use its own price, so the neutral analysis can be trusted.

In FragNeutral, the refresh path starts several FetchLtp threads. The first is built from callSymObj (exchange, segment, secID and a request made by StatMethod.fetchTlParams) and is given the integer 1. The second is built the same way from putSymObj and is given 2. A third thread uses putSymObj's exchange with segment "E", probably for the underlying. The integer probably tells FetchLtp's result handling which leg the fetched LTP belongs to. The symptom fits if that handling treats 1 as the put slot and 2 as the call slot, so each price lands in the other leg's field. I still need to confirm this in the consumer code.

The smallest fix is to swap the tags at the two call sites: the call fetch gets 2 and the put fetch gets 1. Flipping the meaning inside the handler would also work, but other screens probably share that handler and its mapping, so changing it would put them at risk. I'll leave the third thread's tag as it is. A test should open the Neutral tile as a client and check that the grid fills. Beyond that, it should pin the call row's price to the call secID's LTP and the put row's price to the put secID's LTP.